The roll-call test checks the flow from the class screen into a class's attendance, but not how the class screen is laid out. Nothing catches the date drifting away from the class name, or a grade's arrow leaving its title. That layout should be pinned.

In RollCallTest, the flow signs in as zhangwei, opens ClassPointAct and waits for 七年级2班 to show. It then taps that class in attendance_class_gridview and moves on to ClassToDetailsAct. It never looks at where things sit on the class screen. So a layout change could separate tvDate from classNameView, or move a grade row's grade_item_icon away from its grade_item_title, and the test would still pass. The sibling tests are gaining the same kind of check. HomeworkTest asserts that a grade's name sits beside its arrow.

I'll add two assertBeside checks right after the await, while the screen is settled and before the tap navigates away. I'll use the existing views helper and check only the first grade row. That assumes at least one grade row is already drawn, which the await on 七年级2班 probably ensures. The test should fail if either pair stops sitting side by side.